Robolectric tests that talk to the stub backend leak into each other. When a test finishes before every request it started has come back, the leftover HTTP call can land on the server after the next test has reset its data, and the Rx answer can be delivered on the main thread during a later test. That later test then sees foreign data or callbacks and fails now and then. Each test should begin with a quiet backend and should never receive answers to requests made by an earlier test.

Today `server()` resets the shared `BuildingServer` first and then points the app's BASE_URL metadata at it. Nothing checks whether the previous test's OkHttp calls are still in flight. A slow call from test A can reach the server after test B's reset and change B's fresh data. Its response is also posted through RxAndroid's main-thread scheduler, so the callback can run during test B against B's activities and preferences. Both leaks explain the flakiness.

I handle them separately. For the server side, I take the `OkHttpClient` behind `RetrofitClient.getInstance().retrofit`'s call factory. I call `waitUntil` until its dispatcher reports zero running calls, and only then call `reset()`, so no stale request can change the data after the reset. For the delivery side, I install a main-thread scheduler handler once, in the object's init block. It wraps each main scheduler so a scheduled task remembers the application that was current when the wrapping scheduler was made. The task then runs only if `RuntimeEnvironment.getApplication()` is still that same instance. Robolectric creates a new application per test, so identity is a cheap way to tell tests apart. I keep the real main scheduler underneath so dispose and delay behave as before. Cancelling subscriptions per test would be the alternative, but it would touch every caller.

Edge cases: the cast to `OkHttpClient` assumes Retrofit's call factory is one, which probably holds but is worth a look. `waitUntil` has to idle the main looper, or it could spin while a callback it waits on is held. A test should start a request, end without waiting, and check that the next test sees reset data and no stray callback. Tightening timing may also expose other order-dependent tests, such as the editor set-up scripts in the image publishing test.